The password-requirements popup on the registration screen does not respond as the user types. The screen reports, on every change of the password, whether each rule is met or no longer met: length, an upper-case letter, a special character and a digit. The popup has no way to take these per-rule reports. Each row should show met or unmet to match the typed password, so users can see which rules they still need to satisfy.

The popup already has a general way to style a requirement row, setRequirementState(TextView, boolean), and it refreshes all rows in updateRequirementViews. What it lacks is the per-rule entry points the registration screen calls: a "met" call and a "back to default" call for each of the four rules, each taking an int that the screen always passes as 1. I'm adding those eight methods as thin wrappers. Each one looks up its row and passes true or false to setRequirementState. The int argument is ignored because the row state is purely binary. The mapping is the part that's easy to get wrong. The length rule goes to the length row, the upper-case rule to the letters row, the digit rule to the numbers row, and the special-character rule to its own row. That last id comes straight from the app's R class, probably because ResourceIds has no entry for it; this is worth checking.

For the lookup I'll add a small private helper. It finds the root layout through _$_findCachedViewById, casts it to LinearLayout and searches inside it, so that all eight methods resolve rows the same way. I still need to confirm the root really is a LinearLayout. A test should type a password, then edit it, and assert that each row flips to met and back to unmet for its own rule only.